When the feed items adapter is handed back the very list it already holds, for example after a caller adds an item to that list, it ends up showing nothing at all. Refreshing the adapter this way should keep every item that is in the list and show the updated count, not wipe the list out.

Today FeedItemsCardViewAdapter.setItems clears this.items and then does addAll(items). When the caller passes the same list instance the adapter holds, the clear empties the argument too. The addAll then copies nothing, and the adapter is left empty. Its own doc comment even admits that passing the same list "clears it first and leaves it empty". The fix is to snapshot the incoming items into a new ArrayList before clearing, then add from that copy. This keeps the contract that the caller's list is changed in place, since the adapter still holds that instance. I prefer this over reassigning this.items to a fresh list, which would break that in-place contract. An identity check that skips the clear would work too, but it is more branching for no gain. The doc comment needs rewording to match.

The test should build a list with one item, construct the adapter on it, and add a second item to that same list. It should then call setItems with that list and check that getItemCount is 2, not 0.